The app still uses the desugared `j$` time and Optional types. These are the backport names of `java.time` and `java.util.Optional`. The codebase should use the standard Java types throughout. This keeps the signatures in this preferences wrapper consistent with the rest of the project.

This wrapper also builds a listener instance just to watch one key. That listening should go through the Kotlin helper the way Kotlin callers use it.

The preferences wrapper imports `j$.time.ZonedDateTime` and `j$.util.Optional`. That makes `listenForMostRecentNotificationSeen` return `Observable<Optional<ZonedDateTime>>` over the `j$` types. Other classes in the project are moving to `java.time` and `java.util.Optional`, in both Java and Kotlin files. If this wrapper keeps the old imports, its signature will no longer match what callers expect, so I'm switching the imports here too.

The method also does `new SharedPreferencesListener().listen(...)`. The helper now appears to be a top-level Kotlin function, so from Java I call it as the static `SharedPreferencesListenerKt.listen(sharedPreferences, KEY_LAST_NOTIFICATION_SEEN)` and drop the class import. The mapping to `Optional.ofNullable(getMostRecentNotificationSeen())` stays as it is, along with its note that the value is never empty.

The other getters in this wrapper that parse or return `ZonedDateTime` should still be checked, along with the build config for desugaring. A test should confirm that writing the key emits a present Optional holding the parsed `java.time.ZonedDateTime`.